When a session lapses, uploading a review photo or a new avatar gets an error answer from the server. The app's background upload thread then crashes on the missing data. Uploads answered with an error should be skipped quietly, and the screens should keep working: for example, back should still just close the avatar screen. Tests need to prove that no upload thread throws.

The upload screens run each upload on a plain background thread. MineInfoActivity parses the answer and calls result.getData().getSource_path() after checking only that result is non-null, so an error answer with no data throws a NullPointerException on that thread. A JUnit assertion never sees such an exception. It goes to the default uncaught handler, so a test that simply clicks through would pass even while the thread crashes. The app code will skip answers without data. The test base class in this file also needs a way to expose what those threads throw.

In AppTest I add a static helper. It records the threads alive before running a step and installs a default uncaught handler that collects throwables. It runs the step, then joins each new thread whose name starts with "Thread-", since unnamed plain threads get that prefix, with a 10000 ms bound. It restores the old handler in a finally block and returns the list. The list is a CopyOnWriteArrayList because worker threads add to it. ReviewTest and MineTest clear the cookies and assert that the list prints as "[]". They also check that photoPaths stays empty and that back finishes the activity.